Analytics events are logged through several different helpers across the app: EventTracker in some places, AdLog's tracker elsewhere, and app.common.Analytics in the weather reminder. We want every event call, including the scheduled news popup in NotificationService, to go through one logging entry point. That keeps event reporting consistent and easier to maintain.

Right now NotificationService imports ad.promo.EventTracker. When the news popup window is due, meaning the computed time falls between 0 and 3600000 ms inclusive and AppPrefs.isNewsPopupEnabled is true, it logs "新闻弹窗"/"定时显示" through EventTracker.getInstance(...).logEvent. It then shows the notification and disables the flag. The activities, FullAdvUtils and RemindService each use their own tracker class, so one event stream is spread across three APIs. I'm consolidating on EventLogger, whose getInstance(context).logEvent(category, action) keeps the same call shape EventTracker already uses. That makes this file just an import swap plus the one call site.

Nothing else in this block should move. The time bounds, the preference check, the show call and the flag reset all stay as they are. Category and action strings must stay byte-identical so existing reports line up. I still need to check that EventLogger exposes the same static getInstance(Context) and logEvent(String, String) signatures. I also need to confirm no other file still imports EventTracker before that class can go. A test should check that, inside the window and with the popup enabled, exactly one event with those strings is logged before the flag is cleared.